When a piece in the math colour-order game is created from a transform copied off a site, it does not sit on that site if the asset table gives the site's place as a middle (like "380c", "560c"). The piece's drawn centre should land on the site's centre, so pieces visibly start on their sites.

Right now EntityBinder.getTransform just takes an EntitySnapshot of the entity, and applyTransform copies that x/y onto the target. That works when both entities draw from the same origin. But when the source's place is given as a middle in the asset table, and the target draws something of a different size or offset, the copied corner leaves the target's drawn middle off the source's middle. My plan is to have the snapshot record whether the source's asset row is a POSITION whose X and Y both end in "c". On apply, after the normal copy, I shift the target so its getBoundsRect centre sits at the snapshot's x/y. Rows that are not middles keep the plain copy. An entity outside a JadeWorld, or with no asset row, counts as not a middle.

In MathColorOrderTest I check, before the sorting moves, that each piece i's bounds centre comes within 1 of site(i+1)'s centre. The check uses waitFor because drawing may settle over a few frames.